Dialog and text styling across the app picks fonts with bare integer codes: 4 means bold and 9 means regular. These magic numbers are unreadable and error-prone, since a wrong number silently gives the wrong font. Call sites, starting with the weekly quest overlay-permission dialog, should name the intended HP typeface explicitly, and the rendered fonts must stay exactly the same.

Today the weekly quest milestone activity builds four TextConfig objects for the overlay-permission popup. Each passes a typeface code as its third argument: 4 for the title and 9 for the body and both buttons. Nothing at the call site says what those numbers mean. The same pattern repeats in the settings activities, MenuFragment, the scanner screens, and in TypefaceManager.getTypeface and SpannableStringUtils calls. So this is a codebase-wide cleanup, not a local fix. I'm switching TextConfig's typeface parameter to take TypefaceManager.HPTypeface values, HP_BOLD where 4 was used and HP_REGULAR where 9 was. That means the library's TextConfig and the typeface lookup signatures probably change too, and every caller has to move in the same pass or the build breaks.

I prefer the enum over local named int constants. Constants would still let any stray integer through, while the enum makes the compiler reject invalid values. This file only needs the TypefaceManager import. Colors and sizes stay as they are. A check should confirm that HP_BOLD and HP_REGULAR resolve to the same fonts that codes 4 and 9 produced before, so the dialogs look identical.